The service desk custom field container still binds through an extension-style duration formatter and an adapter setter method. Those helpers are being reshaped elsewhere, into a plain formatDuration function and a writable cycles property on the adapter. The container should keep compiling and behave the same.

Right now the container formats the current cycle's remaining time by calling formatDuration as an extension on currentCycle.remainingTime.millis. It hands completed cycles to the adapter through adapter.setCycles. The shared utilities are changing shape: the duration formatter becomes an ordinary function that takes the millis value, and the adapter exposes cycles as a property. So these two call sites have to follow. I'm keeping the semantics identical. The !! on currentCycle stays, and the same millis value goes to the formatter. The adapter is still assigned every time, even with an empty list, so stale cycles from an earlier bind are cleared.

Because the adapter uses a property, I should check that its setter still triggers a redraw. It probably needs to notify the adapter of data changes the way setCycles did. I also want to look for other callers of the old formatter and setCycles across the project. A test should check that the remaining-time text matches formatDuration's output for a given millis value. It should also check that rebinding with no completed cycles leaves the adapter empty.